The payment term card shows each order's total and its failed-order message through TextKt.Text. Today it passes a generic IntArgLambda, built from the raw value 6, in the text-alignment slot instead of a real text-alignment value. This is the same misuse that other payment and sales screens carry. The alignment argument should be a proper TextAlign value with the same numeric code, so these titles render with the intended alignment and stay type-consistent with the rest of the codebase.

In PaymentTermCard, two TextKt.Text calls fill the argument slot that Compose reads as text alignment with new IntArgLambda(6). The first renders the formatted order total in ThemeColors.textAccent. The second renders the failed-order string resource in ThemeColors.textError. The lambda is a plain int-carrying wrapper, imported from lambdas.IntArgLambda, and is not a TextAlign. The slot wants a boxed TextAlign value class, so whatever reaches Text there is the wrong kind of object. Other screens have the same mistake with their own IntArgLambda imports, from align and style packages: PaymentOtherRowContent and ItemListContent.

The fix is to box the int as a real TextAlign through app.compose.ComposeUiJvm.TextAlign_box_impl, keeping the same code, 6. This matches what the sibling files switch to. I considered writing a new local wrapper, but the boxing helper is the shared path already used in those files. Keeping the numeric argument unchanged means the intended alignment is preserved, and only the runtime type changes. The other arguments stay as they are, including the 65016 mask, titleStyle and the composer. Once both call sites are converted, the IntArgLambda import in this file is unused and should go.

A test should render the card with a successful order and a failed order. It should check that "failedOrderValue[" plus the index plus "]" carries the error text, and that the total text gets the alignment for value 6 with no ClassCastException. I still need to look at whether TextAlign_box_impl exists with that exact signature in ComposeUiJvm.